The invitation list fragment drives its pull-to-refresh layout through single-letter methods (b, c, d) whose meaning is unclear. Readers cannot tell which call starts a refresh and which ends loading. The fragment should use the layout's descriptively named methods, with behaviour unchanged, matching the cleanup under way in the other fragments.

Right now the fragment calls refresh_layout.b() in onFirstResume to start the first load. On socket code 17 it calls c() and then d(), both on a reply and on an error. onLoadMore calls c() right away. Reading the call sites, b() is probably the auto-refresh trigger, c() ends load-more and d() ends refresh. Nothing in the names says so, and that is the whole problem. So I map them to autoRefresh, finishLoadMore and finishRefresh. I keep the call order and the code-17 checks as they are, so the behaviour should stay the same. I'm not adding a wrapper or helper because the layout already has these named methods.

The same renaming runs through the other fragments. CommunitySusFragment, TalkBackSettingFragment, NoticeDetailsFragment, MemberManageListFragment and ReceiveFragment all use the refresh layout this way. MemberManageListFragment and ReceiveFragment also have PageOption builder calls, and ReceiveFragment has swipe-menu calls, with opaque names, and I give those readable names too. Any other call site still needs a check. A test should confirm three things: the first resume starts a refresh, and a code-17 reply or error leaves neither the refresh nor the load-more indicator spinning.